On the game-over screen, leaving with the BACK soft key returns to the splash screen but drops the score from the high-score table. Choosing NO records it. Every way out of game over should save the score, so players don't lose a result just because of which key they pressed.

In MenuScreen, the game-over branch (screenType == 4) goes straight to gs_Splash on BACK without calling recordScore. The NO path already ends up with the score stored. The fix is to call recordScore() just before gotoScreen("gs_Splash") in that branch. I prefer that to routing BACK through the NO handler, because it leaves navigation unchanged and only adds the missing side effect. I still need to check that recordScore doesn't record twice if both paths can run for the same death.

The MenuTest pins this down. It extends the existing death scenario with a second run: go back to the level, set stats.lives to 0 and stats.score to 300, respawn to reach gs_Death, then press SOFT_R. It asserts we land on gs_Splash and that the next start's settings.entries holds 300 at index 1. That position probably depends on the seeded table order, so the assertion is tied to that seed.